In the payment dialog, the wait/progress dialog stays on screen when payment can't go ahead. That happens when WeChat Pay is chosen without network, and when the bank or another non-handled row is chosen. The user sees the hint toast but stays blocked by the spinner. The wait dialog should close whenever the flow ends with just a hint.

Right now pay() sends the route by the selected row. The Alipay path hides the wait dialog through its callbacks. WeChat Pay hands off to WeixinPay.pay() when the network is available. The doc comment says the wait dialog is hidden only by the Alipay callbacks. So two branches just show a toast and return with the dialog still up: the no-network branch under WeChat and the final else for the bank row and every other selection. The dialog is probably shown before pay() or early in it, so nothing ever dismisses it on these paths.

The fix is to call cxt.hideWaitDialog() right before each hint toast, and to update the doc comment to match. I'm leaving the WeixinPay branch alone. It still needs a look at whether something else hides the dialog after the WeChat flow returns. OrderActivity has the same no-network branch and needs the matching hideWaitDialog() call. Its bank branch should probably be checked too. A test should pick the bank row, and separately WeChat with no network, and assert the wait dialog is gone while the toast is shown.